Several helpers in the Util class store a value in a local variable only to return it or pass it on at the next line. Examples are the date getters (time stamp, day, month, year) and the loop that collects installed package names. These temporaries add noise and trigger static-analysis warnings. The code should return or pass the value directly, with behaviour exactly as before.

Right now each of the date getters builds a Date from System.currentTimeMillis(), creates a SimpleDateFormat with a fixed pattern ("HHmmssSS", "dd", "MM" or "yyyy"), and formats into a local such as dateline, day, today or year. The next statement returns that local. In the package-name loop, pInfo.get(i).packageName goes into title and is then handed to pName.add(i, title). None of these locals is read again or changes the value, so they are plain redundancy. The name today even holds a month, which makes it misleading. I inline each expression at its one point of use. Evaluation order and results stay the same, because the format call and the field read are the only expressions involved and each runs exactly once.

I leave the creation of the Date and the SimpleDateFormat alone. Folding everything into a single expression would hurt readability and goes beyond this cleanup. The same kind of one-use local shows up elsewhere, for example in SliderView, CountDownTimerUtil and Downloader, so I tidy those the same way. A test should pin each getter's output to its pattern, including the length and zero-padding. It should also check that the package list keeps its order when pInfo is non-null.